In the report JSON builder, the method that assembles the company line and the customer address uses two local StringBuilders named mBuilder and mBuilder1. Those names say nothing about what each one holds, and the "m" prefix wrongly suggests fields. Anyone reading or changing the address formatting has to trace each builder to learn which is which. The locals should be renamed after their contents, one for the company data and one for the street prefix. The JSON produced must not change in any way. The aim is readability, in line with similar renames elsewhere in the report and dashboard code.

Right now the method reads the company name and contact person from sharedPreferences and collects the company parts in strCompanyData. It joins them into mBuilder with a space after each part. If the result is not empty, it removes the last space, then removes a trailing comma if one is left, so a street that ends the company line does not leave a dangling comma. That produces CCompanyData. A second builder, mBuilder1, holds the service record's street followed by ", ", but only when the street is not blank. Its text is then joined with city and zip code: street, city, zip when isEnglish is true, and street, zip, city otherwise, which gives AAddress.

Nothing here behaves wrongly. The only issue is that the two names hide their roles. I will rename mBuilder to companyBuilder and mBuilder1 to streetBuilder, which matches the content-based names used in the related drawing, activity and date-parsing code (alarmTitle, titleTextView, day). I considered a larger rework, such as moving the street into a list and joining it, or pulling the address formatting into a helper. I am leaving that alone because it would put the exact comma and spacing output at risk, and this task promises no change to it. Both variables are local to this method, so the rename touches nothing outside it. I still need to check that no later part of the method, beyond the return that builds the JSON, refers to the old names, and that no other local already uses the new ones.

For tests, the output should be locked down before and after the rename. The cases to cover are an empty company list, which skips the trimming, company data ending in a comma, and a blank street with both values of isEnglish. In each case CCompanyData and AAddress, and therefore the JSON string, should match character for character.